Links in HTML text that we display can only be opened the existing way. Some screens need a tapped link to open over the current screen, so the user can return to where they were. The screen showing the text also needs to learn which link was tapped first, for example to log it. Existing link behaviour elsewhere must stay as it is.

Today TextUtils turns HTML into a Spanned and runs every URLSpan through makeLinkClickable, guided by an isMASHRequired flag. Nothing lets a caller open a link as a modal over the current screen, and nothing tells the caller a link was tapped. I plan a separate static method rather than another boolean on the existing one, so current callers keep their behaviour unchanged. It builds a SpannableStringBuilder from Html.fromHtml. For each URLSpan it reads the URL, puts a ClickableSpan on the same start, end and flags, and drops the original span so the default URL handling does not run as well. In onClick the listener is called first, only if it is non-null. After that it calls ActivityUtils.startMShopModalWebActivity with Uri.parse of the URL.

A view's context may not be an Activity, for example an application context or a wrapper. In that case I check instanceof Activity and skip the launch, though the listener still fires. Callers, probably the SSO screens being reworked, need to use the new method, and their TextViews still need a link movement method for clicks to work. Tests should check that span count and ranges are kept, that no URLSpan is left, that a null listener is tolerated, and that nothing is launched from a non-Activity context.